When a pick animation finishes, the episode viewer's pick-progress observer cannot hand the series and channel ids to the pick view model cleanly. The ids should reach the end-of-pick handling as the plain numbers of the episode being watched.

In `PickProgressObserver`, the `onAnimationEnd` callback calls `fragment.pickviewModel.endPicking`. It passes `fragment.args.seriesId.value` and `fragment.args.channelId.value`, which are unwrapped, but passes `fragment.args.episodeId` bare. The fragment's args now expose all three ids as plain `Long` values read from the episode. So `.value` has nothing to unwrap, and the three arguments should look alike. I could reach into `fragment.args.episode` for each field. Reading the ids from the args keeps this call consistent with `episodeId` and with the way the pick events report the ids.

The observer probably also reads the player's position and duration somewhere in this file. So I'm importing the `currentPosition` and `duration` extensions from the common player package, which the fragment now uses too. I still need to confirm that `endPicking` takes `Long` for series and channel, and that no other caller in this file uses `.value` on these args. A test should check that, when the animation ends, `endPicking` receives the series, channel and episode ids of the fragment's episode, in that order.